Event codes passed through EventBus are bare integers scattered across screens and tests. Examples are 19 for a vehicle-list change, 20 for drivers, 22 for joining a team and 18 for order assignment. Camera request codes 1001 and 1002 are also bare numbers. Readers have to guess what each one means, and posters and listeners can drift apart. Every site should name the event or request it means.

Right now CarListActivity.onGetMessageEvent reloads through initData when the tag equals 19. CarAddNewActivity posts 19 after both an edit and a create. DriverAddNewActivity posts 20, DialogJoinTeam posts 22 and OrderDriverActivity posts 18. The onActivityResult methods compare against 1001 and 1002 before handing off to cameraProxy. Each number is tied together only by comments. I want named constants on MessageEvent for the event tags and on CameraCore for the request codes. That keeps the meaning next to the type that carries it, rather than an enum, which would change MessageEvent's int tag field and every subscriber.

The values must stay exactly the same, so existing listeners still match. The test in CarListTest posts the car-added event and expects four rows after idle(). It should post through the constant too, so it checks the same value the activity listens for rather than a copied literal. I still need to look for other subscribers that compare against raw numbers.